The editor and paywall view-model tests each set up a bought product by hand, copying the same purchase JSON and the same two billing calls. This is noisy and easy to get wrong when a field changes. Tests should be able to say "this product was bought" in one short call that builds the purchase consistently everywhere.

Today, aPurchaseGoesPastTheLimitStraightToTheResults in EditorViewModelTest and aBoughtProductGoesOnToTheGeneration in PaywallViewModelTest repeat the same steps. Each one casts graph.billingRepository.get() to BillingManager and builds a Purchase from an inline JSON string with "signature". It then calls addPurchaseIfAbsent and acknowledgePurchase. Only the productId, orderId and purchaseToken differ, so any later test that needs a purchase would copy the block again. I'll move it into TestGraph, which already holds shared helpers such as awaitMain, remoteConfigValues and monetizeConfig. It takes those three values as parameters.

Inside TestGraph I'll use fully qualified names for BillingManager and Purchase so that object doesn't gain billing imports. The tests then drop their BillingManager and Purchase imports and import the helper instead. I'll keep the distinct order ids and tokens each test uses now ("GPA.1"/"token-1", "GPA.2"/"token-2"), because addPurchaseIfAbsent probably deduplicates and reused ids could hide a purchase. Nothing else should change: the editor test should still get a GenerationResult with the prompt decoded to "a castle", and the paywall test should still list the three magic_inapp SKUs. Both passing unchanged is the check that the helper matches the old inline setup.